The order package screen's title bar is the old simple title bar widget, so it does not look or behave like the title bars on the other screens. It should use the app's common title layout, and tapping it should still close the screen.

OrderPackageActivity inflates activity_order_package, looks up R.id.title_bar as a SimpleTitleBar, and sets a click listener that calls finish(). It then reads the parcels passed through PARCELS and hands them to OrderPackageAdapter. The layout probably needs to switch its title bar to CommonTitleLayout. If the activity keeps the SimpleTitleBar type parameter, findViewById's cast fails at runtime once the layout changes. So the generic type and the import have to change together with the layout.

I keep the id title_bar and the same finish() on click, so behavior stays the same. Only the widget class changes. CommonTitleLayout may have its own back-button hook. Whether a whole-view click listener still reaches finish() needs a look. A test should open the activity with a PARCELS extra, check that the title bar inflates without a ClassCastException, and check that tapping it finishes the activity.